Preferences can be reached two ways today. The static calls on AppPreference (getPref, savePref, clearSharedPrefData) and the single instance handed out by getPrefsHelper() both exist, and callers mix them. One call site even fetches the helper and then ignores it. I want one way in. Every read, write and clear should go through the shared instance, so the class has a single clear contract. Behaviour must stay the same, and the app code and tests must keep passing.

Right now AppPreference has static getPref and savePref overloads for String, boolean and double. It also has a static clearSharedPrefData. Each of them goes through a private prefs() helper that returns getPrefsHelper().preferences. So the singleton already backs everything. The static surface is only a second door onto it, and it lets odd code slip in, like MyFirebaseInstanceIDService calling getPrefsHelper() and throwing the result away. I could keep the statics and route them through the instance, but that keeps the two-way ambiguity the class comment admits to. Instead I'm making the methods instance methods that read the preferences field directly, and removing prefs().

The double overload still stores text through savePref(key, String.valueOf(value)), now as an instance call, so "52.52" still reads back through getPref(key, ""). Null defaults such as getPref("deviceId", null) pass straight through to getString, as they did before. The class doc comment also needs rewording to match.

Every caller has to move to AppPreference.getPrefsHelper().getPref/savePref. That covers production code such as MyTicketFragment, Parse, DemoMessagesActivity and the token service. In the tests it covers AccountTest, where the login-details assertion, the pre-login savePref("id", "u2") and the logout check expecting empty id and name all change, plus ChatTest, FeedsTest, ServicesTest and the AppTestBase setup and login helpers. Other files probably use the statics too and still need a look, because the compiler will flag each one. The existing tests already pin the behaviour: saved id, name, email and avatar after login, location prefs, deviceId after token refresh, and cleared prefs after logout.